Paging through a list does nothing today. When a pager's page changes, the handler that should record the new page is empty, so "next" and "previous" leave the shown page where it was. Page changes should update the page the list shows so users can actually move between pages.

Right now `b3` has an empty no-arg constructor and a `(Counter, int)` constructor that discards both arguments. It implements nothing, so every caller that builds it with a counter gets a do-nothing object. It is an R8-style merged lambda where the int picks the body, and kind 6 is the pager's page-change callback. To work it has to be a `Function1` that writes the incoming page, a `Number`, into `counter.value` as an int and returns `Unit`. I keep the counter and the kind in final fields. For now I implement only the page-change body. The other kinds, and whether anything still calls the no-arg constructor, still need a look.

A `Counter` is a plain number, not Compose state, so writing it will not cause a recomposition by itself. That is why `pagination` takes the caller's `RecomposeScope` and invalidates it right after `onPage`. A test should check that `invoke(3)` sets the counter to 3 and returns `Unit.INSTANCE`.